On the factor detail screen, a malformed server response leaves the progress spinner running and tells the user nothing. The screen can also crash if it receives a payment result before any pay button has been tapped. Both should fail gracefully: stop loading, show an error prompting a retry, and never crash.

When the factor response arrives, the code parses JSON inside a try block, and the JSONException catch only prints the stack trace. The progress bar in layoutProgressBar therefore keeps spinning, and the user gets no message. The fix is to mirror what the other failure paths probably do: call BaseActivity.stopProgress on layoutProgressBar, then BaseActivity.showDialogMessage with the error and try_again string resources. I use FactorDetailActivity.this explicitly because this runs inside an anonymous callback.

Separately, onActivityResult forwards request code 10 to factorPardakhtUtil. The comment there says that field is assigned only after a pay tap. If the activity is recreated, or another path returns code 10, the field is null and the call throws a NullPointerException. Guarding with a null check is the minimal fix. It skips forwarding rather than inventing state. Tests should check that bad JSON stops the spinner and shows the dialog, and that a code 10 result with no prior tap doesn't crash.